The `buildsPlatformObjects` test in `OutlineTest` builds a ContentInfo round trip with `ContentInfo.SOURCE_APP`. It should instead check the clipboard source constant, so that the test covers a content source matching clipboard-style plain text.

Right now `buildsPlatformObjects` makes a plain-text ClipData. It passes the clip with `SOURCE_APP` through the helper `m` to get a builder, builds it, passes the result through `m` again and builds that. It then asserts that the clip is the same instance and that `copy.source` equals `SOURCE_APP`. The helper's name and its receiver class are unclear. I will not touch them. The test only needs the source value that goes into the first call and is checked at the end.

The fix is to import `ContentInfo.SOURCE_CLIPBOARD` in place of `SOURCE_APP`. I use it both where the ContentInfo is built and in the `assertEquals`. Input and expectation must use the same constant, or the round-trip check would fail for no real reason. The `assertSame` on the clip and the Insets part that follows stay as they are. No other file depends on this import, so the change ends here. The test still pins down that the source survives copying through the builder.